In the anchor video chat screen, the per-minute charge rate read from the current broadcaster is held in a local named just `v`, in two places. Rename it to something descriptive so the coin-balance logic reads clearly. Behaviour must not change.

In two places the anchor activity calls `MyApplication.getBroadcaster().getChargeValues()` and stores the result in a local called `v`. One is where a gift arrives, which adds its diamonds to `bonusCoins`. The other is the periodic authorized check. Each one then calls `updateCoinBalance(callSeconds, v)` only when the value is above zero. A single-letter name hides that this is the broadcaster's charge rate. This matters most here because coin balance and call seconds are worked out side by side. This is part of a wider naming cleanup that touches other activities too.

I'll name it `chargeValues` to match the getter, rather than adding a field or helper, because the value is read fresh each time and caching it could change behaviour. The `> 0` guard, the visibility changes and the try/catch all stay exactly as they are. No tests need to change, since nothing observable changes. A compile check and a quick look for any other leftover `v` uses in these blocks are enough.